Several small helpers in our Utilities class give wrong results or leak streams. Asterisks in encoded paths and strings turn into spaces. A /0 prefix produces an all-ones netmask instead of all zeros. Counting prefix bits from a netmask goes wrong on octets with leading zero bits. When the first decode of a camera photo fails, the retry reads a file that has already been emptied, so the photo is lost. Durations of 60 hours or more wrap back to zero hours. Several input and output streams are never closed. All of these should behave correctly.

The two URL-encoding helpers run the encoder and then patch its output with a chain of replace calls. The last step in each maps a literal "*" to "%20", which is the escape for a space. Any asterisk in a file path or string comes back as a space once it is decoded. The correct escape for an asterisk is "%2A", so both places should use that. The other replacements are right and stay as they are.

The netmask builder computes 0xffffffff << shift_count with shift_count set to 32 - cidr_prefix. Java masks an int shift distance to five bits, so a prefix of 0 shifts by 32, which acts as a shift of 0 and yields 255.255.255.255 instead of 0.0.0.0. I want the shift done on a long, 0xffffffffL, and the result cast back to int. Shifting by 32 then pushes every one bit out of the low word, and the cast gives 0. Prefixes 1 through 32 give the same values as before, and the byte extractions after it need no change. A test should cover prefixes 0, 24 and 32.

In the reverse direction, each octet is turned into text with Integer.toBinaryString, and the code walks the characters using value_char.length as the bit count. That method drops leading zeros, so an octet like 0 becomes "0" and a small value is shorter than eight characters, which throws off the per-octet walk. Padding the string to eight digits with String.format and swapping the spaces for '0' gives every octet a fixed eight positions. The comment should describe the padding. Tests should try masks with a 0 octet and with a partial octet such as 192.

The camera routine has an ordering bug. It decodes the photo once with inSampleSize 2, then opens a FileOutputStream on cameraFile, which truncates the file. Only after that, if the bitmap is null, does it reopen the same path and retry with a larger sample size. By then the file is empty, so the retry can never work. The output stream has to be opened after both decode attempts, and the comment should say that both decodes must come first. The retry's fileInputStream is never closed, so I will close it right after the second decode. When no bitmap is decoded, the method falls through without closing out, so I will close it before leaving that path. The success path already sets out to null and returns true, and that stays as it is. A test should feed a photo that fails the first decode and check that the retry still reads the original bytes.

The duration formatter takes seconds and minutes modulo 60, which is right. It also takes hours modulo 60, which has no meaning and makes 61 hours show as 1. Hours have no natural upper limit here, so I will drop that line and let the full count through. A test for a duration over 60 hours should pin this down.

Finally, the raw-resource bitmap loader passes openRawResource straight into decodeStream and never closes the stream. I will keep it in a local variable, decode from it, and close it afterwards, ignoring any IOException from the close. The returned bitmap is the same as before. Nothing outside this class needs to change, because every signature stays the same.